The shared compose lambda holder still targets the food-search, insight and scan-result composables under their old names and with the old opaque callback types. Those composables and callback types have been renamed elsewhere, so the holder's calls no longer match. As a result, the remote result row, the menu item row, the muscle-group bar chart and the four macro input fields on the scan result screen cannot be wired up. Each of these lambdas should call the current composable with the current callback type, and the arguments and behaviour should stay exactly as they are.

The holder dispatches on a case number. Case 17 unpacks a RemoteFoodResult and a click callback and calls FoodSearchComposables.RemoteResultRow. Case 18 unpacks a MenuItem2 and a click callback and calls MenuItemRow. Both cast their callback to the unclear type au1. A later case passes byMuscleGroup and a modifier to InsightBarComposables.MuscleGroupBars. Further down, the scan result body builds four macro fields: kcal, protein, carbs and fat. Each one remembers a NutritionFieldLambda built on syncHandlers with an index from 2 to 5, casts it to cu1, and hands it to ScanResultScreenKt.MacroField together with a label, value, colour, modifier and an invalid or blank flag.

The problem is that these targets have moved. The food-search composables that take a result and a click handler are now NutritionSummary and NutritionSurface. The muscle-group chart entry point is MapBody. The macro field composable is InputField. The callback parameters now use named types. Click handlers in the food-search code already use Action; FoodSearchContent stores onSave and onPhotoClick as Action. CaptureLambda implements both SuspendFunction and Action, which points to SuspendFunction as the type for the field-change callbacks.

The fix is narrow. I retarget each call and change each cast, keeping the argument order, the composer and the kz8.a(1) changed-mask exactly as they are. I could leave casts to au1 and cu1 and let the compiler sort it out, or drop the casts. But the fields are read as Object from primary and secondary, or out of the composer's remembered slot, so a cast is needed. It should name the type the callee actually declares; otherwise the call either fails to resolve or relies on an unchecked widening. I am not touching the remembered-value logic around the handlers: the composer.f0 store and composer.s(false) stay as they are, so recomposition keeps reusing the same handler instances.

One edge case is the remembered slot for the macro handlers. It holds whatever NutritionFieldLambda instance was stored on the first composition. The new cast only holds if NutritionFieldLambda implements SuspendFunction, and I still need to check that. The same goes for cases 17 and 18: the objects placed into secondary by the callers have to be Action instances. If any caller still builds an au1-only lambda, the cast would fail at runtime instead of at compile time. I should also confirm that InputField keeps the same parameter meaning, in particular whether the fifth argument is still the invalid or blank flag. Then kcalInvalid, proteinBlank, carbBlank and fatBlank keep driving the same error state.

Beyond this holder, other files change alongside it. FoodSearchContent now takes a ResultLauncher and a UiComposer. CaptureLambda gains an Action constructor for the header buttons. A manual-entry card content class appears. Any other call site of the old composable names probably needs the same renaming, and that still needs a search across the project.

A test should compose the scan result body and check several things. Typing into each macro field should route to the handler with the right index. The four fields should render with their labels and colours. The details section should still toggle with state.detailsVisible. For the food search, a test should render a remote result and a menu item and check that clicking invokes the supplied Action exactly once. A smoke test of the insight screen with a muscle-group map should confirm that the chart still renders.